In the parent results screen, the code that builds the pass/fail progress bar drawable writes out fully qualified Android class names inline (ClipDrawable, LayerDrawable, Drawable, Gravity). This makes the lines long and inconsistent with the rest of the file, which already imports GradientDrawable and Typeface. Make this code read cleanly without changing how the bar looks or behaves.

In ParentResultsFragment the progress bar gets a rounded GradientDrawable fill, green when pass is true and red otherwise. That fill is wrapped in a ClipDrawable anchored at Gravity.START that clips horizontally. It is then stacked with the track in a LayerDrawable, whose layers get the ids android.R.id.background and android.R.id.progress before going to pb.setProgressDrawable. All of this is correct. The problem is that each of those types is spelled out as android.graphics.drawable.X or android.view.Gravity. The file already imports GradientDrawable, so the fully qualified names stand out and make the two lines hard to scan.

I'll add imports for ClipDrawable, Drawable, LayerDrawable and Gravity, placed in alphabetical order next to the existing ones. Then I'll switch the two lines to the short names. I'll leave android.R.id qualified, because it distinguishes the framework R from the app's own R. The new imports probably don't collide with anything else in the file, but that still needs a look. Behavior stays the same: the constructor arguments and layer order don't change. So a compile plus a visual check of the pass and fail bars is enough, and no new test is needed.